The layout binding classes in app.binding, including the recharge-channels binding, still implement the androidx ViewBinding interface and look up child views through the androidx ViewBindings helper. The rest of the project probably works against its own binding contract and lookup helper, so these classes don't fit it and keep an extra library dependency alive. They should follow the project's own contract for exposing the root view and finding children. Each bind must behave exactly as it does now: the same ids, checked in the same order, with the same failure when one is missing.

Today LayoutRechargeChannelsBinding implements ViewBinding and exposes its root through getRoot(). The class comment notes that this root is the parent the layout was inflated into, not a view from the layout, which is why it is typed only as View. Inside bind, a labelled block named missingId looks up each id in turn: cl_recharge_channel, group_recharge, iv_close_recharge, iv_coin, rv_recharge_channels, rv_recharge_product, tv_confirm_recharge, tv_recharge_coin, tv_recharge_help_tips and tv_recharge_title. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and the block breaks out on the first null. iv_coin is required even though no field keeps it.

The need is consistency and dependency. These bindings are the only reason the androidx viewbinding types appear here. The project has its own binding interface, s4.a, whose root accessor is b(), and a child-lookup helper, d_2.D, which takes the id first and the root second. Both names are unclear, but they are what the rest of the code expects. I'm changing this class along with the sibling bindings, such as the diamond withdraw, message and contact bindings, so they all agree.

One alternative is to keep ViewBinding and add a thin adapter to the project interface. I reject that: it keeps the dependency and gives every binding two root accessors. The other option is to inline a findViewById walk in each bind, which would copy lookup logic into every class. The simplest route is to swap the interface, rename the accessor to b() while keeping @Override so the compiler confirms it matches s4.a, and send every lookup through d_2.D. The imports change to match, and the androidx.camera.core.d_2 import sits next to the R import.

The reversed argument order is the main trap. If D's signature is (int, View), a swapped call fails to compile rather than misbehaving, so that part is low risk. I still need to check that D searches the same way findChildViewById does: walking descendants of the given root and returning null rather than throwing when the id is absent. If D threw or searched only direct children, the missingId logic would break. That matters most here, because rootView is the inflation parent, so the lookups run against whatever else that parent holds. I'm keeping the order of the checks as it is, because it decides which id is reported when several are missing. I'm also keeping the lookup for iv_coin, even though it has no field.

Beyond this file, every caller that reads getRoot() on these bindings has to move to b(), and any generic code typed against ViewBinding needs to accept s4.a instead. I still need to search the project for those uses. Once the last binding no longer references androidx.viewbinding, the build dependency can probably go as well, but I'll confirm nothing else imports it first.

A test should inflate the recharge-channels layout into a parent and call bind. It should check that b() returns that same parent and that each field holds the view with the matching id. A second case should remove one required id, including iv_coin, and confirm that bind still takes the missing-id failure path and names the first absent id in the existing order. The same pair of checks on a sibling binding would confirm the pattern holds across the set.